The profile PTS screen's presenter provider does not build against the current app component. Its first branch refers to a picture-taking class that exists nowhere in the project. Its second branch gets the component from a separate holder, even though the app's component is available directly. It also asks that component for providers and use cases that no longer match what the ProfilePtsPresenter constructor takes. I want the provider to always build the PTS presenter from the app's own component with the dependencies the presenter expects. Until then, the PTS screen cannot be built or opened.

Right now invoke() switches on the index. Case 0 casts the target to TakePictureNextMsg2 and calls its createPresenter. That class exists nowhere in the project, so the branch cannot compile or run. The default branch casts the target to ProfilePtsFragment. It reads App.appComponent into a local it never uses and does the same with the fragment's Companion. Then it fetches a second copy of the component by casting App.componentHolder.get() to AppComponent2. It builds ProfilePtsPresenter from resourcesManagerProvider, a PtsLoader, SavePtsUseCase, DeletePtsUseCase and analyticsProvider. Other code builds its presenters from the app component directly. AppComponent2 no longer implements AppComponent, and its provider set has been trimmed. So this wiring is stale.

I could keep the switch and only repair the default branch, but a case pointing at a missing class is dead weight. The index's meaning is unclear anyway. I'll drop the switch, always treat the target as ProfilePtsFragment, and say in the class comment that the index no longer selects anything. The component comes from App.appComponent, and the unused locals go. The presenter gets dispatchersProvider, the PtsLoader over the database, a PtsHelper and a PtsFormatter built from the API and database providers, and navigatorProvider. That fifth field is typed Provider<Analytics> on AppComponent2, so it fills the analytics slot. I still need to confirm that ProfilePtsPresenter's constructor takes exactly these in this order, and that the component exposes dispatchersProvider.

The fragment-argument handling stays as it is: missing arguments still become an empty bundle. A test should check three things. A ProfilePtsFragment target yields a ProfilePtsPresenter whatever the index is. A fragment with no arguments still gets a non-null bundle. Each call returns a new presenter. App.appComponent must be set before invoke() runs.